The code has redundant casts. In HostsSwitcherMain, each processor is upcast to Processor when it is created. The frame-centring code in the GUI panel also casts an int to (int). This is noise, and the compiler and IDE warn about it. It should be cleaned up with no change in behaviour.

In HostsSwitcherMain, the GUI branch assigns a new GuiProcessor to a Processor variable through an explicit (Processor) cast. The command-line branch does the same with CommandLineProcessor, constructed with validatedHostsGroupName. Both are probably subtypes of Processor, so a plain assignment already widens the reference and the cast does nothing. I still need to check that both classes actually implement or extend Processor, because if either does not, dropping the cast turns a runtime ClassCastException into a compile error. Without the casts, the calls to process( propPath ) are unchanged.

The same cleanup belongs in the centring code of HostsSwitcherGuiPanel. There, d.width minus getSize().width is already int arithmetic, so the (int) cast before the division by 2 does nothing, and the position stays the same. No new test is needed. The project compiling and the existing GUI and command-line paths behaving as before are enough to confirm the change.